The network model classes, ReviewStatus among them, mark their JSON wire names with an unclear annotation, `c_2`, imported from `sc`. That is not the standard Gson field-naming annotation. Serialization should rely on Gson's own naming so these models map reliably to the wire format and stay readable and maintainable.

Today every enum constant in ReviewStatus carries `@c_2(...)` with the lowercase wire name: "pending", "approved", "rejected", "needs_review". The display text lives separately in `value`, so NEEDS_REVIEW shows "Under review". The annotation comes from `sc.c_2`, which is an unclear name. Gson only honours its own `SerializedName`. So whether the lowercase names actually reach the JSON depends on what `c_2` really is. If Gson ignores it, the enum would fall back to the constant names, like "NEEDS_REVIEW", and stop matching the server.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every wire string exactly as it is. The same swap applies across the sibling models: VoteValue, Vote, Link, Tenant, Mention, UserAvatar and the others. No constructor values, nullability or Parcelable code change.

A test should round-trip each ReviewStatus through Gson. It should check that NEEDS_REVIEW serializes as "needs_review" and deserializes back, and that `value` stays "Under review". A similar check on VoteValue's "-1" would help.